The repost screen decides whether a note is itself a repost by comparing its note type against the bare number 18. That hides the meaning from readers. It also risks drifting from the rest of the app, which is moving to named note-type values. The repost checks should say what they mean and keep the same behaviour.

In RepostActivity, two places test `note.noteType == 18`. The first chooses the target id: a repost points at `note.repostId`, so reposting a repost links to the original note rather than the intermediate one. Any other note uses `note.id`. The second prefills `messageView` with "//" plus the earlier comment, using `repostText` for translated notes and `text` otherwise. I am replacing the literal with `Note.TYPE_REPOST`, which matches the named type values other screens now use, such as `Note.TYPE_PHOTO`, `Note.TYPE_VIDEO` and `Note.TYPE_VOICE`.

The constant has to equal 18. Otherwise both checks silently change what gets reposted and what text is prefilled, so I'll confirm its value in Note. The null check on `note` in the prefill path stays as it is. A test should pin down two things. A repost-type note reposts its `repostId` and prefills "//" with its comment. A plain note reposts its own id.